The composable lambdas and callbacks across the app return the unit result through `w2.o_2.a`, a name that says nothing about what it is. They should return the standard `kotlin.Unit.INSTANCE`, so that the code is easier to read and to connect with ordinary Kotlin code.

In `RateInputSection`, both branches of the switch end by returning `w2.o_2.a`. One branch builds the confirm-rate button and the other the confirm-text button. Many other lambda classes return that same value: `J2.a_2`, `J2.c_2`, `J2.e_2` and `J2.f_2` implementers, and `FetchRates`, which passes it into `n`. The name is unclear. It is used as the "nothing to return" value, so it is probably the unit singleton, and `kotlin.Unit.INSTANCE` is the natural replacement.

I am only swapping the return expression. I am not touching the composer calls or the flags passed to `B2_2.j`. Before doing this, I need to confirm that `w2.o_2.a` really is the unit object. A caller might check identity against `w2.o_2.a`, and if it is a separate object that check would break. This replacement has to be made everywhere `w2.o_2.a` is used, not just in this file. A compile check, plus a test that one of these callbacks returns `kotlin.Unit.INSTANCE`, should settle it.